The recommended-courses level row still draws its course list with a numbered duplicate item type, SystemClassItemType1, and not with the shared course item type. Courses here should render the same way as in the rest of the app, and the duplicate should no longer be depended on.

Today ColumnCourseType registers SystemClassItemType1 in its itemTypes map for CurriculumInfosBean. That nested adapter draws each course under a level's title. The class comment also names SystemClassItemType1. The numbered name suggests a near-copy of SystemClassItemType. Keeping two renderers for the same bean lets the two drift apart, so recommended courses could look or behave differently from courses elsewhere. I will map CurriculumInfosBean to SystemClassItemType, passing the same context, and fix the comment to match.

I need to check that SystemClassItemType has a constructor taking a Context and binds CurriculumInfosBean the same way. Any behaviour that exists only in SystemClassItemType1 has to be carried over first. After that I can look for other users of SystemClassItemType1 and remove it if none are left. A test should confirm that a level's course list renders through SystemClassItemType with the same fields and click handling as before.